The currency picker screen cannot be used. Binding any row in the currency list crashes with a NullPointerException, so the list never shows. The rows should display each currency's name and its symbol. Tapping a row should be possible without a crash, so the user can choose a default currency instead of being stuck with the app's current one.

Right now onBindViewHolder in CurrencyAdapter casts filteredItems at the position to Currency and then throws NullPointerException unconditionally. onCreateViewHolder looks up the title and botID TextViews into locals, then drops them. So the adapter has nowhere to write text even if binding didn't throw. The simplest fix, and the one the existing lookups already suggest, is to keep those two views on EmptyViewHolder as titleText and codeText. They get filled once in onCreateViewHolder, and in bind I set item.name and item.symbol from a model.CurrencyItem, imported as Currency. I'd rather not call findViewById on every bind. Adding a separate holder class would mean touching ActionClickListener's casts as well.

The click path needs the same kind of repair. Branch 6 in ActionClickListener also throws. It should read from filteredItems, not the full list, so the position matches the displayed row. It should then hand the item to the activity. getAdapterPosition can be -1 for an unbound holder, and that existing precondition stays. A test should bind a row and check the name and symbol text.